The hotel order-extension cache bean does not compile. It refers to the nested types `BasicActivityInfoViewModel$ActivityType` and `HotelOrderDetailCacheBean$HotelDataType` using a `$`-joined binary-name form, both in its imports and in the code that uses them. The Java compiler does not resolve that form as a nested-type reference. Sibling hotel cache beans and senders use the same form and fail the same way. I want this class to use normal source-level references to those nested types so the hotel module builds. Its behaviour must stay the same: the same enum constants are used as before.

This class imports `BasicActivityInfoViewModel$ActivityType` and `HotelOrderDetailCacheBean$HotelDataType`. It then uses them in two places. It passes `BasicActivityInfoViewModel$ActivityType.DescriptionText` into `HotelUtil.handleAdvertiseActivityNoCalc` while building the completion-page advertising data. It also sets `cacheBean.hotelType` to `HotelOrderDetailCacheBean$HotelDataType.NormalHotel` when it builds the extended-order cache bean. The `$` spelling is the JVM binary name of a nested class. In source, javac looks for a top-level type with that literal name and probably finds none, so the class fails to compile. The fix is to write each reference as the outer class, a dot, and the nested type.

There are two ways to do that. I could import the nested types and refer to them by their simple names. Or I could keep the qualified `Outer.Inner` form at every use site. I am choosing the dot-qualified form everywhere: `BasicActivityInfoViewModel.ActivityType.DescriptionText` and `HotelOrderDetailCacheBean.HotelDataType.NormalHotel`. This is a one-character change per occurrence, so the edit stays mechanical and easy to review. It also matches how the sibling files such as `BaseHotelOrderCacheBean`, `HotelListCacheBean` and `HotelCommentListSender` are being converted, including their `HotelInquireMainCacheBean$...` and `HotelCommentFilterViewModel$CommentOrderType` references.

I am converting the imports as well, to `Outer.Inner` form. The qualified use sites still need the outer class itself to resolve, and I should check that it is reachable. No behaviour changes: the same constants go to the same calls and fields. Other files in the hotel module with the same spelling need the same treatment, and I will search the module for remaining `$` type references. The real test is a clean compile of this class. A light check that the extended order's `hotelType` is `NormalHotel` would confirm nothing shifted.